Vendor rows in the personal-details vendor selection list are recycled. A recycled row can still show the category name or logo of the vendor it showed before, for example when the new vendor has no matching category or no logo. The vendor tab has the same problem. Data refreshes can also arrive before a screen has built its view, which that path may not cope with. I want every recycled row to show only its own vendor, and the menu screen tests to cover early data and a turned device while the date picker is open.

Today VendorSelectionListAdapter.getView sets vendorCategory's text only inside the loop, and only when a category id equals the vendor's whole categoryIds string. It also calls the image loader only when the logo string is non-empty. When convertView is a recycled row, a vendor with no matching category keeps the earlier vendor's category text. A vendor with an empty logo keeps the earlier vendor's drawable in vendorLogoImage. A null logo would throw on getLogo().equals. VendorsListAdapter has the same shape. The fix in both is the same: set the category text after the loop on every pass, look up the ImageView unconditionally, and load the logo only when it is non-null and non-empty. Otherwise the adapter asks the image loader to display null, which clears the view.

I clear through the image loader rather than calling setImageDrawable(null) directly. The loader probably tracks which URI each ImageView is bound to. If a slow load for the old vendor finishes after I clear the view by hand, it could put the old logo back. Going through displayImage(null, image) cancels or rebinds that request. CouponsArrayAdapter and NearbyListAdapter have a related gap in their no-licence-holder branch, where title and logo are left untouched, so I clear both there too.

The second concern is data arriving before a view exists. updateVendorView in TabByCategoryFragment dereferences the vendors view whenever metadata is present, so a refresh before onCreateView probably fails. It needs the same early return that the grid update seems to have. In MenuScreensTest I make this happen on purpose. I trigger the vendor and region layouts with performClick, then call MobileCouponModule.getInstance().updateData() before phone.settle(). Presumably Phone.click settles on its own, which would build the list first and hide this case.

For the recycled-row check, the test waits until the first vendor row's logo drawable is non-null, so that row really holds a loaded image. It then parses a bare metadata document with one licence holder, "Zoo", which has an empty logo and a categoryIds value of 9 that matches no category. It hands the Alpin row to a fresh VendorSelectionListAdapter as convertView. The test asserts that the row's texts are exactly "Zoo", meaning no leftover category, and that the logo drawable is now null. I use parseMetadata rather than building the bean by hand so the empty logo string comes through the same parsing path the app uses.

Finally, after opening the date picker I recreate the topmost activity to stand in for a rotation. I then look up the "fragment_edit_name" dialog on the new PersonalDetailsActivity before setting 1985-05-17. This checks that the picker is restored with its view and that the rest of the flow keeps working on the recreated activity. Later assertions now read from the new details instance, so they would fail if any listener or state were still tied to the old one. ByCategoryTest gets the equivalent early-data and recycled-row checks for VendorsListAdapter.